The circular image loader caches bad or missing files and leaks file handles. If the server returns an error page instead of a picture, or the connection drops partway through a download, the loader can still leave a file in the image cache. A URL ending in .bmp leaves a cache file with nothing written into it. Every time a picture is served from the cache, the file it was read from stays open, so repeated loads use up file descriptors. The cache should hold only complete, readable pictures, .bmp included, and reading from it should release each file.

`loadImageFromUrl` works in two stages. When the cache file exists, it decodes that file and returns the bitmap; on out-of-memory it calls `System.gc()` and returns null. It never closes the `is` it read from, so each cached read leaves a descriptor open. I'll close `is` after decoding, whether or not decoding succeeded, and just print any `IOException` from the close. An explicit close before the return is the smallest fix that covers both the success and the out-of-memory paths.

On the download side, an `IOException` partway through the body is only printed. `outstream` keeps whatever bytes arrived, so a truncated image probably goes on to be decoded and possibly written to the cache. Setting `outstream` to null in that catch sends it down the existing `outstream == null` branch, which probably returns null already. That seems cleaner than adding a separate check on the byte count.

When the body is not an image at all, such as an HTML error page, `decodeByteArray` yields null. The code still goes on to create the directory and the file. I'll return null right after decoding so no file is created. The `.bmp` branch opens a `FileOutputStream`, which creates the file, and then writes nothing, leaving an empty cache entry. As far as I know Android offers no BMP compress format, so I'll store it as lossless PNG, like `.png`. `BitmapCircularTask` has the same code and needs the same four fixes.

A test should serve an error page, a cut-off PNG and a valid image under a `.bmp` name from a local server. It should check that the first two return null and leave no cache file, that the `.bmp` loads, and that the open-descriptor count stays roughly flat across repeated cached reads, for both loaders.